If the app is paused while the lightsaber is lit and flashing, the glow image can stay visible and, after resuming, touching the saber no longer turns the torch on. Pausing should switch the effect off, and touching after resume should flash again.

Today onPause releases `cam` and nulls it, but nothing tells the flashing loop to stop. The task's onPostExecute then tries to call setFlashMode on `p` and setParameters on `cam`. With `cam` null or released, that throws. The catch is empty, and the two lines that hide `img_destello` and clear `isRunning` sit inside the try, so they are skipped. The glow stays visible, and `isRunning` stays true, which blocks any later flash. The old comment already admits the same trap when `p` was never set.

I keep the try/catch around the camera calls, since those can legitimately fail after release, and move the visibility reset and `isRunning=false` after the catch so they always run. In onPause I set `isFlashing=false` so the running loop probably winds down instead of touching a dead camera. That loop exit still needs a check.

A test should light the saber and wait for torch mode. Then it pauses, expects the glow to become invisible, and resumes. Touching again should turn torch mode on for the new camera, and releasing should hide the glow.